A child statement bean with a parent cannot build a parameter map for a statement that only the parent defines, even though getText and getParam resolve such ids. Also, a merging child cannot be refreshed more than once. Both should work, so children behave consistently and can reload.

Right now getParamMap throws "not existed" whenever the id is missing from this bean's own statements map. A comment there notes that getStatement would also search the parent. So a child that inherits "findUser" can render its text but throws when asked for its params. I will throw only when the id is missing locally and there is no parent, and let getStatement do the parent lookup as it already does for getText and getParam. When no parent exists, the error stays the same.

For refresh: when merge is on, doMerge copies the child's statements into the parent. destroy only clears the child's map and resets ready, so those copies stay in the parent. The next merge probably collides with them. In destroy I will remove a parent entry only when it is the very same object as the child's entry, so anything the parent defined itself stays. Tests should check getParamMap on an inherited id, and that a second refresh leaves the child ready.